Nothing checks what the player's chat does when its connection drops, as on a network loss. After such a drop the chat should connect again by itself, with a freshly refreshed access token, and a message typed afterwards should reach the channel. Without a test for this, a regression would leave viewers in a chat that silently stops sending.

Reconnection after a drop is presumably already handled, since no production code needs to change. What is missing is coverage, so I'm adding a test to the player activity tests that exercises that path end to end. The nearby test ends with a server-side close. This one needs the client's connection to fail instead, because that is what a network loss looks like. PlayerActivity keeps its socket in the private field chatWebSocket, and ChatWebSocket keeps its OkHttp socket in the private field mWebSocket. I reach both through reflection and call cancel() on the inner WebSocket, rather than adding a test-only hook to production code.

Before cancelling, the test waits until chat_rv shows at least one item, so the first connection is known to be up. After the drop it waits for two things together: activity.accessToken must differ from the original token, and socket.isConnect() must be true. The token change probably shows that the reconnect went through a refresh. Last, it types "Still here" into chat_input_text, clicks chat_send_button, and waits for the text to appear in prevMessages("c1_en"). That proves the reconnected socket actually carries messages, not just that it reports itself connected.